The generated GraphQL fragment type for social evidence is no longer named SocialEvidenceFragment, so this file no longer compiles against the regenerated schema classes. The social UI code should build again and behave exactly as before.

This file imports SocialEvidenceFragment from the graphql data fragment package and uses that name throughout. The generated class in that package is probably now called SocialEvidenceFields, most likely because the fragment was renamed in the query definitions. The old import fails to resolve, and every use of the type in the file breaks with it.

I could rename every reference to SocialEvidenceFields. Instead I'll import the new class under the old name with a Kotlin import alias. That keeps this file's change to one line and leaves all the existing call sites and helper signatures as they are. The alias is file-local, so other files that reference the fragment still need a look and will each need their own fix. I should also confirm that the renamed class keeps the same fields and nullability, so that property accesses still type-check. There is no runtime behavior to test beyond a successful compile and the existing social evidence rendering paths.